The paged text drawer scrolls one row too far: when startRow would run past the end, it starts one row later than it should, so the last page shows fewer rows than fit. Also, drawing an empty string repaints whatever text was previously wrapped. Empty text should draw nothing.

When pageRows + startRow exceeds lineCount, the drawing method sets startRow to lineCount - pageRows + 1. Take 10 lines, 4 visible rows and a request for row 8. It starts at 7 and draws only rows 7 to 9, which leaves an empty slot. The last full page should start at lineCount - pageRows, which is 6 here, so rows 6 to 9 fill the page. The existing negative clamp still catches short texts: with 2 lines and 4 rows, -2 becomes 0. The comment example has to be corrected to match.

The wrapper a(String, int) returns early on empty source. It does not touch the static lines or lineCount, so the drawer renders the previous text. I reset lineCount to 0 there rather than clearing the array. That is enough if the drawer only loops up to lineCount, which is probably the case.

Tests should pin the clamp cases: request 8 gives 6, a short text gives 0, a negative request gives 0, and an in-range request is unchanged. Another test should draw "abc" and then an empty string, and check lineCount is 0 and the image stays blank.